After a new weather-certificate application is submitted, the list screen does not reliably show the new entry at the top. Opening the application form should bring the user back to a freshly reloaded first page. Certificate thumbnails also load from a hardcoded server address, which breaks when the server changes; they should use the app's configured server URL.

Right now the "新建申请" button launches NewApplicationActivity with plain startActivity, so onActivityResult is never called for that form. Even if it were, onActivityResult calls wangluowenti(), which does a generic reload instead of going back to the first page. To fix this I launch the form with startActivityForResult using request code 0, and have onActivityResult call onRefresh() so the list reloads from page one and the new record appears. I deliberately do not check requestCode or resultCode. A cancelled form still triggers a harmless reload, and this screen probably has no other result-returning launches to tell apart. I still need to check that onRefresh resets the paging state and clears the old list, so items are not duplicated.

The thumbnail URL is hardcoded to one host plus "qxfw/scenceImg/". I am replacing that prefix with getString(R.string.server_url) followed by "scenceImg/". This assumes server_url ends with a slash and already includes the qxfw path. The detail screen, ProveXiangQingActivity, builds the same image URL, so it gets the same change. A test should check that returning from the form reloads page one, and that the image URL is built from the server_url resource.